Several Robolectric test classes each carry their own copy of the same fixture code: creating a product the way the product form saves it, putting an item into a client's open cart, and recording an exchange the way the exchange screen finalizes it offline. The sharing-and-printing test repeats all three inline. These copies have already drifted (some deduct stock on sale, some don't), so a change to how the app saves sales or exchanges has to be mirrored in many places. The sharing-and-printing test should build its data through one shared set of fixtures.

Today CompartilhamentoImpressaoTest builds its own world. A private produto(nome, preco, empresa) inserts a product with quantity 10 and status 1 through ProdServPersistMethods. vendaAberta fetches the open sale, fills in Bia as a local client, sets both a Batom item (2) and a Perfume item (1) in a single addVenda call, and never touches stock. trocaCompartilhadaEImpressaDeMinhasTrocas inlines the whole TrocasFrag flow: open exchange, client, two ItemTroca entries built by a private itemTroca helper, insert as synchronized, then finalize with a date, ATIVO status and NAO_SINCRONIZADO. The same shapes exist in TrocasFragTest, VendasTest, PendenciasVendaTest and SincronismoBCTest, each slightly different.

The real problem is duplication that has already diverged: PendenciasVendaTest.vender deducts stock with entradaSaidaEstoque("S", …) unless the item is for future delivery, mirroring DialogViewQuantidadeProduto.adicionarItem, while this test's cart skips it. I want one canonical version of each step. The natural owners already exist: VendasTest.produto, PendenciasVendaTest.vender, and SincronismoBCTest's trocar and itemTroca. I'll make those static and take their Context from RuntimeEnvironment.getApplication() instead of the instance's activity or ctx field, so any test can call them without constructing the owning class. VendasTest.produto becomes public static; PendenciasVendaTest.vender becomes public static; SincronismoBCTest.trocar becomes static taking a client and a varargs of ItemTroca, and itemTroca has to be static and reachable from this test too, which works at package level as long as both classes share the package — I still need to confirm that.

I prefer this to pulling everything into a new fixtures class because the helpers already sit next to the tests that describe each screen's flow, with comments naming the fragment method they imitate; moving them would lose that pairing for no gain. Keeping a private copy here, as the code currently does, is exactly what lets them drift.

Edge cases matter in vendaAberta. It now calls vender twice, once per product, and each call sets the open sale's items to a single-item list before addVenda. I need to check that addVenda on an existing open sale keeps earlier items rather than replacing them, otherwise the cart would end up with only Perfume and the share/print output would change. Stock also changes now: with entregaFutura false, Batom goes down by 2 and Perfume by 1; I should look at whether any assertion in this class reads product quantities. Product status moves from a literal 1 to EnumStatusCadastro.ATIVO.getStatus(), which should be the same value but deserves a glance. For the exchange, I'm relying on trocar doing the same insert-then-finalize sequence the inline code did; its comment says it ends with finalizaTrocaOffline, but I'll verify the fields it sets match.

Knock-on work: the callers in SincronismoBCTest lose their usuario argument (vender(cliente, produto), trocar(cliente, itemTroca(produto, 1))), and its own vender delegates the cart step to PendenciasVendaTest.vender before adding payment details. TrocasFragTest switches to VendasTest.produto with its argument order (empresa first). In this file the now-unused imports go: ItemTroca, ItensVenda, Troca, ProdServPersistMethods, TrocaPersistMethods; it gains imports for PendenciasVendaTest and VendasTest from the frags package.

No new behaviour needs its own test; the point is that the existing ones keep passing. The sharing test must still find Bia's sale with Batom ×2 and Perfume ×1 and the exchange listed in lvMinhasTrocas with one item in and one out. Running all five affected classes confirms the shared helpers behave identically from every caller.